A thread link inside a post breaks when the text before it contains the letters "end", as in "this weekend read <thread link> please". The word "weekend" loses letters, and the link either gets the wrong range or does not open. Such a post should show its text unchanged, and tapping the link should open the linked thread.

Voice clips are also always fetched from one fixed server instead of the configured API base. Because of this, the test cannot show that a clip actually plays.

Both problems need fixing, and the thread-content tests should cover them.

In the tag handler, the thread-link branch takes the tid from the digits after "/p/". It then checks whether the whole editable contains "end" anywhere. If it does, it deletes three characters at the first "end" in `content`. The span end also comes from `content.indexOf("end")` with no starting position, while the start is `content.lastIndexOf("http")`. If an earlier word such as "weekend" contains "end", the delete cuts into that word. The span end then falls before the span start, so the link gets a bad range, or setting the span probably fails outright.

The marker belongs to the link, so I want to search for it from the link's start: `content.indexOf("end", start)`. I delete the marker and set the `TiebaLinkClickableSpan` from `start` to that index only when the index is not -1. This also drops the separate `contains` check, which looked at the whole editable. I could have looked for the last "end" instead, but the text after the link can contain those letters too, so anchoring the search at the link's own start is the sounder choice. The span still ends where the marker was, and because the text after the link shifts left by three, the span covers exactly the link. One case remains open: a link whose own text contains "end" would still be cut short. That case is outside what I'm fixing here.

Voice playback has a separate problem. `VoiceClickableSpan` builds its URL from a static constant with a fixed host, so under test it never reaches the stub server. The current test hides this by registering Robolectric media info for that fixed host. I will make `voiceServer` an instance field built from `TiebaAPI.getBaseUrl()` plus the voice path. It can no longer be a static constant, because the base URL must be read when the span is built, after the test has configured it. The span gains an import of `TiebaAPI`.

In `opensTheLinksInPosts`, the shadow media info moves to the base URL. Instead of only checking that a span kind named `VoiceClickableSpan` showed up, the test collects the voice spans and asserts there is exactly one. After clicking, it reads the span's private `player` field by reflection and asserts the `MediaPlayer` is playing, while still expecting no toast. Reflection is clumsy, but it probably avoids adding an accessor only for tests. The method now declares `throws Exception` for that reflective access.

I also wait until the first row's `R.id.gravatar` has a drawable before touching the spans. In `UserProfileActivityTest` I wait the same way on `R.id.user_gravatar`. Avatar loads are asynchronous, and probably they should finish inside the test that started them rather than run on into later tests. Whether that is the exact cause of any flakiness still needs a look.

A new test, `opensAThreadLinkAfterAnEndInTheText`, pins the fix down. It posts a reply to thread 30006 with "weekend" before a thread link to 30004 and opens that thread. It then reads the first child of the second row's post content. The test asserts that the displayed text equals the original sentence, so "weekend" is untouched and the marker is gone. It asserts that the `TiebaLinkClickableSpan` runs from 18 to 49, which covers exactly the URL. Finally, it clicks the span and asserts that the next started activity carries tid "30004". This relies on the stub server turning the reply into the link markup with its marker, which I should confirm.